The watch extension service and the Wearables helper have leftover debugging scraps. Both make a Random and draw a number that nothing reads. The intent handler and the doAction methods build "info" strings that are never used, and the ones in doAction2 and doAction3 even say "doAction1". The friend key read from the provider sits in a variable called strTest, which hides what it holds. Please clean this up so the code says what it does and carries no dead state. Behaviour on the watch and in the app must not change.

Right now the notification helper in the extension service makes a Random and draws a "picture" index between 0 and 4. Nothing reads it. Wearables.addData does the same with a local "count". In the intent handler there is an "info" string built from the action. doAction1, doAction2 and doAction3 each build one too, all with the text "doAction1 event id", so two of them are mislabelled as well as unused. None of these values goes into a log call, an intent extra or a return value. They are probably debugging remnants.

The other oddity is naming. In four places, the action_2 branch and the three doAction methods, the code queries b.a_3 for the row whose _id matches the event id. It reads the "friend_key" column into a local called strTest. That value then becomes the "story_id" extra for MainActivity, the "id" extra for CircaIntentService, or the argument to OpenInWatchEvent. Calling it strTest says nothing about what it carries. I'll rename it friendKey to match the column and the parameter name Wearables already uses.

I'm choosing deletion and a rename rather than, say, wiring the info strings into a log call or making the random picture select an image. Either of those would add behaviour that nobody asked for and that the code gives no sign anyone wants. Random is only used for these dead draws, so once the locals go, the java.util.Random import can go in both files. I'll check that the compiler doesn't flag anything else in either file as using Random before dropping the import.

The behaviour-sensitive parts are the edge cases around an empty key, and they must stay exactly as they are. In action_2, an empty friendKey still posts no sticky OpenInWatchEvent, but the host is still asked to start the control. doAction1 still only starts MainActivity when the key is non-empty and otherwise takes its else branch. doAction2 still starts CircaIntentService with action "follow" even if the key is empty. doAction3 still always starts MainActivity with whatever key it got. I'm not touching the queries themselves, the null and moveToFirst checks, or the cursor handling. The rename is mechanical and every use is inside a single method, so there is no shadowing risk. Only the per-method initialisation to "", the assignments and the reads change name.

In Wearables, removing the count lines leaves publishedTime and sourceId as the first statements of addData. I should confirm count isn't referenced later in that method before deleting it. Nothing outside these methods can see the removed locals, so no callers change.

For testing, the point is to pin down that nothing observable moves. A test would seed the provider with a row holding a known friend_key. It would then check that doAction1 and doAction3 start MainActivity with that value as story_id, and that doAction2 starts CircaIntentService with it as id and "follow" as action. It would also check that action_2 posts an OpenInWatchEvent carrying it. A second case with a missing row should confirm that action_2 posts no event and doAction1 goes down its else path. A build check that nothing still imports or references Random covers the rest.